The generated Hilt base class for ChatNativoFragment does its Hilt work through helpers in the `o` package, such as `GlowEdgeEffectCompat`, `hoverable`, `onPull` and `emitExit`. Their names say nothing about what they do. Reading or debugging injection, context wrapping or the ViewModel factory in this class means guessing what each call means. The class should express the same behaviour directly in Hilt's own runtime types, as the other Hilt fragment base classes in the app are being moved to. Attach, inject and factory behaviour must stay as they are.

Today `Hilt_ChatNativoFragment` implements `hoverabledefault`, holds a volatile `GlowEdgeEffectCompat` as its component manager, and returns an `onPull` from `componentManager()`. The logic is ordinary Hilt fragment logic under names I can't read at a glance. `onAttach` checks through `hoverable.cancel` that any existing wrapper resolves, via `GlowEdgeEffectCompat.cancel`, to the same activity. Wrapping goes through `GlowEdgeEffectCompat.MH_` for the context and `MI_` for the layout inflater. `inject()` casts itself with `emitExit.INotificationSideChannelDefault`, and the default ViewModel factory comes from `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`. Nothing in the class says what these calls mean, which is the whole problem.

Mapping each call onto Hilt's runtime is mechanical once I read them by role. The holder interface becomes `GeneratedComponentManagerHolder` and the manager type becomes `FragmentComponentManager`. `componentManager()` returns `GeneratedComponentManager`, while `lazyComponentManager()` and `createComponentManager()` return the concrete `FragmentComponentManager`. The reattach guard becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The self-cast in `inject()` becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. The two separately named wrappers, `MH_` and `MI_`, both become `FragmentComponentManager.createContextWrapper`: one overload takes the host context and the other takes the super layout inflater. I'll also fold the awkward split call lines onto one line each.

I could instead leave the `o` helpers and add comments, or rename those helper classes in place. Comments drift, and the helper names suggest they may be referenced elsewhere for unrelated purposes, so renaming could ripple in ways I'd have to chase. Pointing this class straight at the Hilt types keeps the edit local. It also matches what the sibling base classes (`Hilt_WithoutEmailMessageFragment`, `Hilt_BaseBottomSheet`, `Hilt_AboutProviderFragment`) are switching to. The superclass `ActivityResultRegistryKt<T>` stays as it is; it isn't part of this change.

Several things must not move. The reattach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The guard still passes when `componentContext` is null. The wrapper is still built only once, inside the null check in `initializeComponentContext`. The double-checked locking on `componentManagerLock` and the `injected` flag stay as they are, so a second attach to the same activity doesn't inject twice. The sibling classes also import `FragmentGetContextFix` and keep a `disableGetContextFix` field. This class doesn't use that flag in the parts I'm touching, so I won't import it. I should still look at its `getContext` to be sure nothing there depends on an `o` helper.

Beyond this file, the other Hilt base classes need the same import swap, and their `onRemeasuredozmzZPI` calls likely need to map to the get-context flag. After that I want to check whether any code still imports the `o` helpers in a Hilt role. I also need to confirm that `ChatNativoFragment_GeneratedInjector` still matches the component that `generatedComponent()` returns.

A test should pin the behaviour rather than the names. Attaching the fragment under a Hilt test activity should inject its fields exactly once. Reattaching to a different activity should fail the precondition with that exact message. `onGetLayoutInflater` should return an inflater whose context is the Hilt wrapper. `getDefaultViewModelProviderFactory` should produce a factory that can create a Hilt view model for this fragment. A plain build also confirms that each overload of `createContextWrapper` resolves the way I expect.